The dispatch methods in MediaEventDispatcher are hard to read because their local and parameter names are single letters. Each loop pulls a `ListenerAndHandler` into a variable called `l`, and `runOnHandlerThread` takes its task as `r`. In the long lambda lines, `l` is easy to misread as `1` or `I`, and neither name says what it holds. I want these names spelled out so each loop reads for what it does. Nothing else should change: which listener callbacks fire, on which thread, in what order, and what happens with a null handler.

Every dispatch method here follows the same pattern. It builds a `LoadData` (or just checks `mediaPeriodId` for the DRM events), walks `this.listeners` with a raw `Iterator`, and casts each element to `ListenerAndHandler`. It reads the `listener` field into a local and hands a lambda to `runOnHandlerThread` along with the entry's `handler`. That helper runs the task directly when the handler's looper is `Looper.myLooper()` and posts it otherwise. The logic is fine. The trouble is only in the names: `l` for the pair and `r` for the task. In these long one-line calls, `l.handler` and `l.listener` are easy to misread, and the lambda line carries most of what the method does.

I'm renaming `l` to `listenerAndHandler` to match its type, and `r` to `runnable`. I considered dropping the `listener` local and calling through `listenerAndHandler.listener` inside the lambda. I'm keeping the local. The lambda captures it, and taking the field value once before posting is how the code behaves now. Changing what the lambda captures is a behaviour question, and this cleanup should stay out of it. Moving the loops to enhanced for loops or generics would also read better. But the comment above the first loop says listeners added or removed during dispatch must not disturb the loop. How `listeners` is declared and copied decides whether that holds, and I'd want to check that first. So I'm leaving the iteration alone here.

There are few edge cases because nothing executes differently. The new names must not shadow anything in scope. `listenerAndHandler` doesn't clash with `listener`, `listeners`, `mediaLoadData`, or the method parameters. `runnable` is only used inside `runOnHandlerThread`. Renaming a parameter of a public method doesn't change its signature, so callers compile unchanged. The doc comment on `runOnHandlerThread` names no parameter. It says a null handler throws, and that stays true, because `handler.getLooper()` is still the first call.

I'm applying the rename to every loop with the same shape: upstream discarded, load started, load error, both methods that call `onLoadCompleted`, and the three DRM key events. Doing all of them keeps the file consistent. If I fixed only some, a reader would wonder whether the rest differ on purpose. The same short names probably show up in related dispatcher code elsewhere in the project. I'll search for that and rename it the same way for consistency, but that doesn't affect the behaviour here.

For testing, nothing new needs to be covered, because behaviour is meant to stay identical. The existing tests should pass unchanged, and a compile-clean build shows no name was missed or captured wrongly. If the dispatcher has little coverage, a small test is worth having that pins what the rename must not disturb. It should check that each event reaches every registered listener with the right arguments. It should also check that a handler on the current looper runs the callback before dispatch returns, and that one on another looper gets it posted.

I'll read over the result once for any leftover `l.` or `r` reference. A leftover would fail to compile rather than misbehave, so the build catches it, but I'd rather keep the edit tidy in one pass.